The screens have drifted from the shared activity base class and the analytics helper. They still override old hook names for setup and page title, call launch and empty-string helpers the base class no longer provides, and use analytics method names that no longer match the helper's API. The launch screen needs to build and run against the consolidated base class and tracking API without any change in behaviour. Its title bar should stay hidden, the ad click and notification events should still be reported, and the bottom-tab icon settings should still be saved only when complete.

The launch activity currently overrides getPageName and initData, starts MainActivity through openActivity, checks the tab fields with isNotEmpty, and reports events through StatisticsUtils.track. The base class it extends now declares initView(Bundle) as the hook onCreate calls after setContentView and the ButterKnife bind. It declares getTitleText for the action bar, where null hides the bar. I don't see openActivity, isNotEmpty or a getPageName hook among the helpers it offers. So the old overrides would no longer be called, or would not compile. This is a rename exercise, not a logic change.

I will rename the two overrides to initView and getTitleText. getTitleText keeps returning null, so the splash screen gets no title bar. For launching I will use the platform startActivity directly instead of adding a wrapper back to the base class. The launch intent's extras are still copied over when present, and finish still follows. openActivity may have applied transitions or flags that need a look before I rely on a plain start. For the tab check I will use TextUtils.isEmpty, negated. It treats both null and "" as empty. If the old isNotEmpty also trimmed whitespace, a blank icon name would now be accepted, and that needs a check. The rule stays the same either way: all four fields must be non-empty, otherwise the earlier stored values remain.

On the tracking side, both the lambda form and the four-string form of track become trackEvent. This matches what the login screens move to, including trackEvent("log_in", map -> …). I need to confirm that StatisticsUtils exposes trackEvent with both signatures, and that the four-string "点击" call still goes to the same kind of event as before, not to the two-string click overload.

The other subclasses must migrate the same way: LoginWeixinActivity, LoginPhoneActivity and any further screens using initData, getPageName, launchActivity or recordEvent. A test should check a few things. The launch screen hides the action bar and runs its setup exactly once. The tab3 preferences are written only when all four fields are non-empty. The main intent carries the launch extras. ad_click still goes out with ad_placement 启动页广告.